The katakana story pager uses local names that mislead anyone reading it. The resource-array name is called learn_category_StoryResource. The typed array of story images is called drawables_SFX, as if it held sound effects. The list of image ids is medialList, the loop variable is resId2, and the scroll event is evMsg. I want these renamed so that each name says what the value actually is. Behaviour must not change: the same pages are built from the same resource array, and the same scroll events are posted. This is part of a wider naming cleanup across the learning screens, so future fixes are less error-prone.

Today the setup code builds an array name from "learn_story_katakana_" plus the category and looks it up as an "array" resource. It then reads each entry's resource id into a list and recycles the typed array. That list goes into storyIds.items, and the code makes one OneStoryFragment per id, passing it under the "imgRes" bundle key. onPageScrolled posts a PageScrollEvent carrying the position and the page count. The logic is fine. The problem is the names. drawables_SFX suggests audio when these are story images, medialList looks like a typo, and resId2 exists only because resId is already taken by the array lookup.

I am doing pure local renames: arrayName, storyImages, imageIds, imageRes, and event. I am not restructuring anything, such as dropping the ResourceList wrapper or the cast on storyIds.items, because that would turn a naming cleanup into a behaviour review. The "imgRes" key stays exactly as it is, because OneStoryFragment probably reads it by that string. The "TEST" log tag and its message are left alone as well. All of these names are locals, so nothing outside this method depends on them. The same kind of cleanup is going on in the sibling fragments. There, for example, the sound-done flags become writingShown and soundDonePending, and I keep the event variable named event in SoundReadingFragment too for consistency.

The edge cases stay the same. An empty array still produces no pages, and getResourceId still falls back to 0 for a bad entry. A test only needs to show that nothing changed: for a given category, the pager builds one page per entry in the matching array, each page's arguments carry the right "imgRes" id, and a scroll posts a PageScrollEvent whose count matches the number of pages.